The provider factories, including SeriesDataProviderFactory, implement and call types and helpers with unreadable names like z9Dv4niie8ki and evWq7ToOEBINw. Nobody can tell at a glance what they are, and the javadoc repeats those names. They should use the standard Dagger factory and null-check types so the code reads clearly, matches the other factories and is easier to maintain.

SeriesDataProviderFactory implements dO3sh1eCQPa.z9Dv4niie8ki<CouponIdsCollector>. Its static provideSeriesData hands the cache, welcome coupons, repository and deposit banner model to FeatureFactory.INSTANCE.createCouponsStateUseCase, in that order. It wraps the result in dO3sh1eCQPa.WLhDpxralsz2meu4hxM.evWq7ToOEBINw. The roles are clear: the interface acts as the factory contract, and the static call acts as the null check on a provides-method result. Neither name says so. I am moving this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the same move as the other factories in the providers package.

The call order, the arguments and the return type stay exactly as they are. Only the implemented interface, the wrapping call, the javadoc and two imports change. The javadoc names the wrapper, so I am updating it to say checkNotNullFromProvides. This class holds no provider fields, so it needs no Provider import, unlike TimeframeProviderFactory. The overridden method below still needs a look, in case it refers to the old types. A test should check that provideSeriesData returns the use case from createCouponsStateUseCase and still throws if that use case is null.